The dashboard events list gets another divider every time its view holder is bound again, so separators pile up and the spacing between events grows after scrolling or refreshing. The list should show one divider between events no matter how often it is rebound.

When the events are non-empty, the bind logic in DashboardEventsViewHolder finds the dashboard_events_list RecyclerView and calls addItemDecoration with a new horizontal DividerItemDecoration. That call runs on every bind. RecyclerView keeps every decoration it is given, so each rebind of a recycled holder stacks another divider. The drawable lookup for divider_list_margin is fine. The trouble is only that the decoration is added more than once.

The simplest fix I can see is to add the decoration only when itemDecorationCount is zero. I prefer that to removing and re-adding on each bind, or to moving the setup into the constructor, because the divider only matters on the non-empty path. The shop order summary fragment has the same problem on refresh and needs the same guard with getItemDecorationCount. A test should bind the holder twice with events and check that there is exactly one decoration.